Widget settings screens such as the level slider editor inherit from a base fragment named for map widgets, even though it serves every editor. The name misleads readers and hides the shared contract. The level slider editor should sit on a clearly named, general editing base like its sibling editors.

LevelSliderSettingsFragment2 extends BaseMapWidgetFragment<LevelSlider> and implements ColorPickerDialog.ColorSelectionListener. Video, terminal, image, menu, link-button, map and switch editors all share that same base. So the "Map" in the name describes none of them except MapEditor. The subclasses also override or call hooks under different names: onViewCreated, initViews, applyChanges, saveToWidget and loadWidget. That suggests the base contract has become muddled. I am moving every editor onto BaseWidgetEditFragment at once, with one set of hook names: bindViews, onSaveValues and bindWidget. Keeping a deprecated alias of the old class would let the muddled names survive.

For this file, switching the import and the extends clause is the main edit. I still need to check whether its overrides use any of the old hook names. If they do, they must be renamed, or they silently stop being called. Adding @Override everywhere would catch that at compile time. A test should open the level slider editor, change the segments, edge shape, fill colours and the send-on-release switch, then save. It should confirm every value reaches the LevelSlider widget.